Callers that read the result of an RPC today have to cast `mRpcResult` by hand to the type they already know it holds: `MessageImpl` after a send or forward, `ConversationImpl` after a create or fetch, and `T` inside `IMTask`. These casts clutter the send and forward paths, and they hide the result type from the compiler. A wrong assumption therefore only shows up at runtime as a `ClassCastException`. The result holder should carry its payload type, so that call sites get the right type directly and type mistakes surface at compile time.

In the send callback, `MessageImpl` reads `rpcResult.mRpcResult` several times and casts it to `MessageImpl` each time: for the trace log of `messageId()` and `createdAt()`, for `updateSentResult`, and for `updateLastMessage`. The forward callback does the same and then stores the value in `resultMsg`. Other call sites repeat the pattern with `ConversationImpl`, in the conversation cache `merge` and in `MessageConverter.setConversation`. `IMTask` performs an unchecked cast to `T` that sits under `@SuppressWarnings("unchecked")`. The cause is probably that the result holder declares `mRpcResult` as a plain object, so every reader has to assert the type itself.

I want to make the holder generic over its payload type and have each RPC call declare what it returns. With that in place, every one of these casts can go, and the compiler checks that a send really yields a `MessageImpl`. The other option is a typed accessor that does the cast internally. That would only move the unchecked cast to one place and would not catch mismatches, so I prefer the generic holder. Every producer of these results, and every callback signature that names the holder, has to be parameterised. Those places are spread across files I still need to go through. Once `mRpcResult` is typed as `T`, the `@SuppressWarnings` in `IMTask` is probably unnecessary.

Behaviour should not change. The null check in the forward path stays as it is, and the send path still dereferences the result without a null check, the same as it does now. Compilation is the main test. Beyond that, a send and a forward should still update the message cache and the conversation's last message with the returned `MessageImpl`, and a conversation create should still merge into the cache only when it succeeds.